When someone registers, the pay password they type on the third (password) step is dropped, and only the phone number and login password reach the server. The new account has no pay password, so the user cannot make payments until one is set some other way. Registration should store the pay password that was entered.

RegisterIn03Activity.getData already receives tel, loginPassword and payPassword. But it calls apiService.queryRegisterPassword with only tel and loginPassword, and a comment says exactly that. The cause is the interface: the reg_three endpoint declares only the "tel" and "password" form fields, so the activity has nowhere to put the pay password. I'll add a "pay_password" field to that method and pass payPassword through. The server probably reads that name, and the fake server used by the tests likely needs to store it too, which I still need to check. This is better than a separate call to set the pay password later, because the account would briefly exist without one.

In the registration test I'll fill in registerPayPassword on step three with a value that differs from the login password. That keeps the two from being mixed up. Then I'll assert that the stored user's payPassword matches it, and that login with the original password still succeeds.